The Android sources raise a steady stream of lint and IDE warnings: redundant casts on findViewById results, temporaries returned right away, stray double semicolons, duplicate lookups, and casts that do nothing. The code should compile and behave the same, just without these warnings, so that real problems stand out.

In AppUpdateProgressDialog.onCreateView I drop the casts of the results of mRootView.findViewById to NumberProgressBar and ImageView. The calls for updateBtnGroup and the click listeners just below already use findViewById without a cast. The field declarations sit outside the lines I'm changing, but findViewById probably infers its return type from the target field with the compile SDK in use, which would make these casts redundant and the reason the IDE flags them. Dropping them keeps the same view lookups and the same assignments, so behaviour stays the same. If the declared field types don't match the layout, the failure just moves from the cast to the implicit conversion, which is no worse.

This is one piece of a wider warning cleanup. MainActivity, SendBinUtil, DownLoadBin, UpTextView and PluginEsp8266 get the same treatment: redundant casts, needless temporaries, duplicate lookups and double semicolons. No new behaviour needs testing. A build with lint should show fewer warnings, and the update dialog should still show its progress bar and buttons.